In SliderAudioSectionAdapter, onBindViewHolder names the cast view holder `item` and copies the section into a throwaway local `item2`. That makes a simple bind method hard to read. It should use a descriptive name and read the title directly from the section, with no change in behaviour.

Right now onBindViewHolder casts the holder to SliderAudioListViewHolder and stores it in `item`. It then copies `this.section` into a local `item2` just to call getTitle() on it. The title goes into titleLabel and seeMoreLabel is set to View.GONE. The names are meaningless, and `item2` exists only to be read once. The fix is purely a rename plus inlining. I call the holder `viewHolder` and call `this.section.getTitle()` directly. The label text, the GONE visibility and the existing comment all stay as they are. I don't add a null guard or restructure anything, because nothing about the behaviour is meant to change.

The same pattern appears in RankedSliderAudioListAdapter and RankedAudioListAdapter. The latter hides seeMoreButton rather than a label. I'll clean those up the same way so the adapters stay consistent. A test only needs to confirm that binding still sets the title from the section and leaves the see-more label hidden.